This podcast episode screen is out of step with the shared audio, playlist, caching and formatting classes it depends on. It still calls them by their old member names: the progress setter, the time formatters, the item's date and duration fields, the binder's service reference, and the playlist's owner-class field, among others. It needs to use the current names so it builds alongside the other episode screens. Playback, caching, seeking, time display and ownership detection must behave exactly as before. Listeners and users should notice no difference.

The screen talks to several collaborators. The ad helper decides whether ads show. The playlist and audio items describe tracks. AudioService and AudioCacheService are reached through a ServiceBinder. TimeFormatter renders positions, and StorageUtils checks storage. Every call site still uses the older vocabulary: check, hasItem, setPlaylistActive, isLocal, setProgress2, isMounted, formatPosition, formatDuration, pubDate, durationSeconds, serviceReference, isSameItem and className. The sibling episode screens are moving to serviceRef, isSameAs and activityClassName. This one has to follow, or it falls out of line with the shared code.

The fix is a straight rename at every use. I won't add shims or keep old aliases on the shared classes. That would leave two names for the same thing, and the other screens are already being pointed at the new ones. Each replacement keeps the same arguments and the same surrounding logic. The player-type-2 tagging stays as it is, and so do the CacheStatus choices between PLAYING and STREAMING and the "0:00" fallbacks.

The time formatting needs the most care, because units matter there. formatPosition was used for millisecond values: service positions, durations reported by the player, cached progress and seek positions from broadcasts. Those all become TimeFormatter.format. formatDuration took the feed's duration in seconds, and that one becomes formatSeconds. If the two were swapped, the totals would be off by a factor of a thousand. The seek bar maximum still multiplies the item's duration by 1000, so a feed value of 1800 seconds still gives 1800000 ms. Only the field name changes, from durationSeconds to duration.

Next is setProgress2 becoming setProgress. I still need to look at AudioCacheService and confirm that setProgress(String, int) is the method that records progress for a URI. It must not be some other overload with different behaviour, because every progress save on this screen goes through it. That includes the resets to 0 on completion and the save on every position broadcast. Likewise, isExternalStorageAvailable should mean the same thing isMounted did, and isValidIndex should mean the same as hasItem. Those need a quick check in StorageUtils and the playlist class.

Some edge cases must not move. When DateParser cannot parse the date, the raw item.date string is shown. When the binder's serviceRef yields null, audioServiceConnected stays false. The ownership check still compares the activity class name against activityClassName, or a contains against classNameHint. classNameHint keeps its name on this screen, so I won't touch it. The state broadcast still calls PlaybackState.valueOf on the STATE extra, with the same conditions ahead of it. Further screens and shared files change alongside this one. I'll make sure nothing still refers to the old names, since a leftover would break the build.

A test should first pin down that the screen compiles against the renamed shared API. Beyond that, a few behavioural checks would catch unit mistakes. A feed duration sets the bar maximum to the duration times 1000 and formats the total from seconds. A seek broadcast writes its position to the cache under the item URI and updates the current time. Reopening an episode resumes from the saved progress. The ownership check still adopts the service's playlist when this screen's class name matches activityClassName.